The shared image helpers are being reorganised, and the matrix helper that reports "the scale" of a matrix does not say which axis it reads. Crop zooming, crop re-centring and the eraser's stroke width all depend on that value, so every caller should read the horizontal scale explicitly, with no change in on-screen behaviour. The crop view's pre-layout bitmap handling should also be reachable from same-package tests. The app should still start on the main screen and open history from it.

Today the crop view reads MatrixUtils.getScale(supportMatrix) in three places. animateZoom uses it for the starting scale and the per-millisecond increment. The crop re-centring logic multiplies it into widthScale and compares the relative difference against 0.1. zoomTo uses it as oldScale to compute deltaScale = scale / oldScale. The eraser view divides paintWidth by the same reading of its image matrix, so strokes keep a constant on-screen width. The name hides which matrix entry is read. With the helpers being reworked, I want callers to use a helper that names the horizontal axis. I'm keeping the call sites the same and only making the axis explicit.

Reading only X is fine here because the crop view scales with supportMatrix.postScale(deltaScale, deltaScale, …), which is uniform, so X and Y stay equal. Averaging both axes or keeping a generic alias would hide that assumption rather than state it. I'm not sure whether MatrixUtils reads the raw scale entry or derives the scale from it. If it reads the raw entry and a matrix ever carries rotation, that entry would no longer be the true scale, so I still need to check how the helper is implemented. A zero oldScale would break the division in zoomTo, but nothing here changes that.

setBitmapInternal becomes package-private so a test can call it directly. Before layout, when getWidth() <= 0, it only stores a BitmapApplyTask in pendingRunnable, and onLayout is supposed to run it later. A test should pin that a bitmap set before layout is fitted once layout happens, and that zoomTo still gives the same resulting scale. A start-up test should check that the main screen shows its album, camera, history and promotion entries and that tapping history starts HistoryActivity.